The Etna webview screen closes with an error toast whenever any resource fails to load, even a missing image, script or tracker. A subresource failure shouldn't kill the screen. Only a failed load of the page itself should show the toast and close it.

Right now both onReceivedHttpError and onReceivedError in the WebViewClient call initLayout() unconditionally. The documented contract of initLayout() is that any reported load failure shows the toast and closes the screen. WebView fires these callbacks for every request, including images, stylesheets, scripts and iframes. So a single 404 on a favicon or a blocked analytics call tears down a page that otherwise loaded fine. I'll gate both calls on request?.isForMainFrame == true and update the KDoc on initLayout() to say it handles main-frame errors.

The null-safe comparison means a null request no longer triggers the close, which is acceptable here. In onReceivedError I'll also drop the super call, since it does nothing useful. The SSL-error path is separate and stays as it is. A test should check that a subresource HTTP or network error leaves the activity open, while a main-frame failure still shows the toast and finishes it.